Sending a Sesame invitation by SMS from the share screen is unreliable. The code asks the context for the SMS manager, which probably gives nothing on older Android releases, and even a short invitation always goes out as a multipart message. A short invitation should go as one plain text.

In MessageFragment the send path gets its SmsManager through requireContext().getSystemService(SmsManager.class). I believe that lookup only works on newer API levels, so I want to check where it returns null. Every recipient in selected then gets sendMultipartTextMessage with divideMessage(text), whatever the length. I'll switch to SmsManager.getDefault(), which the rest of the app and the tests can rely on. I'd rather not keep a version branch around the system-service lookup.

For each number I compare text.length() with 160. Text at or under that goes through sendTextMessage, and longer text keeps the divideMessage and multipart route. A text of exactly 160 characters takes the single path. The Toast, the finish() call and the try block stay as they are.

A Robolectric test should drive ShareSesameActivity into the message fragment with one number. It should check that the first tap on share_btnSend asks for SEND_SMS. Then it grants the permission, taps again, and reads the last sent text message from the default manager's shadow. That message should have the right destination and text containing the app's store id, and the activity should be finishing.